The shared type-list bean used by the workbench screens (subpackage, worker, punch group) lives under the UI bean package as a "main" bean. It should move to the common bean package so every module refers to one data type. Presenters and views still compile against the old location.

Today SubpackagePresenter imports the type-list bean from the mvp.ui.bean.main package. In getType it passes the model's List of that bean straight through to view.getType along with the type code. The same bean is used the same way by SubpackageAddPresenter, WorkerPresenter, WorkerAddPresenter and PunchGroupPresenter. Since the shared data class is being moved into com.xl.cad.bean as DefaultData, every one of these callbacks has to follow it, or the build breaks. I will only swap the import and the generic parameter in the TypeCallback override. The type code and view.getType(type, beanList) stay as they are, so nothing changes at runtime.

Other things must change in step. SubpackageContract's TypeCallback and View signatures probably still name the old type, and the model that parses the list does too. Views that loop over the list, such as WorkerAddActivity reading getWname and getWid, need DefaultData to keep those accessors. This batch also renames PermissionUtils and GsonUtils to singular names, so those call sites move with it. Compiling the project is the main check. A quick test should confirm the type list still fills the picker dialog.